The user edit screen (AUserEdit) comes out noticeably narrower than the other account dialogs, so the account flow looks inconsistent and its controls are cramped. It should be as wide as its sibling account dialogs, about 340 dp, and account screens should lay out their action controls, such as the register button, with a real, non-zero size.

Right now `widthStep` sits in the big chained assignment that sets many dimensions to `dp50`. AUserEdit, as the comment I want to leave says, is four width steps plus `widthExtra` wide. With a 50 dp step it ends up far short of the other account dialogs. `baseWidth`, `dialogWidth` and `changePassDialogSize` are 300 dp, and the neighbouring account dialogs come out at about 340 dp. The cause is only that `widthStep` was tied to the generic 50 dp unit.

I take `widthStep` out of the `dp50` chain and give it its own `px(d, 80)`, with a comment that records the 340 dp target. I keep AUserEdit's step arithmetic. Changing the step count or `widthExtra` is also possible, but the comment should make clear that the step size is what the width depends on. The other users of `widthStep` still need a check, because they will widen too. `widthExtra` is set elsewhere, so I should confirm its value really gives 340 dp. In the account test I assert that `sr_ll_register` has a height greater than 0 before clicking it, so the button must actually be laid out.